Several screens of the app, among them the vehicle editor, the one-time-code sign-in and the add-vehicle screen, each carry their own copy of the same background request. Each copy posts name and value pairs to a link, shows the progress bar, blocks touches while it runs and parses the server's "result" object. The copies have already drifted apart: some remember which link was called and some do not. I want one shared way to send these requests, with each screen keeping only its own handling of the reply, so a fix or change lands everywhere at once.

Right now Edit_Car has an EditCarWebservice, OTP has an OTPWebservice and VehicleDetails has a VehicleWebservice. Each is a private AsyncTask that does the same work. In onPreExecute it shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window. doInBackground calls Screens.post with the link and the rest of the arguments. onPostExecute logs the result, hides the bar, clears the flag and pulls "result" out of the JSON. On a JSONException it shows "server issue,please try later". The copies differ only in whether they keep the link and in what they do with that object. OTP already keeps the link and hands it to a package-private onReply, because one screen sends three different requests.

I plan to put a single static Request class in Screens, next to post. It takes the Activity and its ProgressBar and keeps the link from args[0], because OTP needs it. For the reply it casts the activity to a small Replies interface whose onReply(link, result) may throw JSONException. The existing catch in onPostExecute then still covers parse errors raised inside a screen's handler, and the screens keep their current behaviour. A callback passed to the constructor would also work. An interface fits better because OTP already has exactly this method. I only need to make it public and add implements Screens.Replies. The cast fails at runtime if a screen forgets to implement it, so every caller has to declare the interface.

Each screen then drops its inner task class and its now-unused imports (AsyncTask, Log, WindowManager, Arrays), and implements onReply. Edit_Car's onReply keeps its rule that msg "1" toasts "Vehicle details updated." and finishes the screen. Other screens that have their own copy still need a look. Tests should check three things. The progress bar and touch flag are restored whether or not parsing fails. The link passed to onReply is the first argument. Malformed JSON, a missing "result", or a JSONException thrown inside onReply shows the server-issue toast instead of crashing.